Every test of a member screen builds the same logged-in member by hand: a MemberDto with an id, a token, an issue date and an expiry, saved through MemberDao. The copies have drifted. DetailFragmentTest uses "M1"/"T1" and does not set auto-login, while the others use "member-1"/"token-1" with auto-login on. These tests should all start from one shared logged-in member, so the setup stays consistent and is written in one place.

DetailFragmentTest's setUp resets LocalApi and then saves a member of its own. It uses memberId "M1" and token "T1", sets tokenIssueDate to now and tokenExpiresIn to 3600, and leaves isAutoLogin unset. HomeActivityTest, MessageListFragmentTest, NotificationPermissionTaskTest and OfferDetailFragmentTest each repeat the same seven lines, but with "member-1", "token-1" and isAutoLogin true. I'm adding a small test helper, LoggedInMember.save(context), that holds that common member, and every one of these setups will call it. I'm choosing a helper over a base test class because the tests already differ in runner setup and fields, and a single static call keeps each setUp readable.

In this test the member becomes "member-1"/"token-1" with auto-login on. That probably matters only if some assertion or LocalApi fixture depends on "M1" or "T1", so I still need to check the detail, viewed-jobs and 気になる paths for those literals before I switch. The Date, MemberDto and MemberDao imports drop out here, because nothing else in the file seems to use them. The existing tests staying green is the check that the shared member fits.